When the tutorial screen is recreated, for example after a rotation, tapping the agree button on the policies page no longer closes the tutorial with an agree result. It should always finish the tutorial screen the user is looking at. Without that, the user can get stuck on the tutorial.

Right now TutorialPoliciesFragment keeps the activity from the most recent newInstance call in a static field, tutorialActivity, and agree() calls finishWithAgree() on it. After recreation, the fragment is probably restored by the framework without going through newInstance. The static then still points at the old, destroyed TutorialActivity, or it is null in a fresh process. Either way the agree tap finishes the wrong activity or does nothing, and the new host stays open. A static activity reference also keeps the dead activity alive.

The fix is to drop the static and have agree() ask the fragment for its current host. It checks that getActivity() is a TutorialActivity and calls finishWithAgree() on that. When the fragment is detached, getActivity() is null, the instanceof check fails, and nothing happens. That outcome is acceptable because no screen is left to close. newInstance keeps its activity parameter so callers stay unchanged, but it no longer stores it.

A test should build the tutorial, move the view pager to the policies page, and recreate the activity. It then taps policies_agree_button on the new instance and checks that this instance finishes with RESULT_AGREE.